Several list adapters and item-click handlers in the corpus screens name the row index `i` and the click row id `l`. In `CorpusCatalogMediaListAdapter`, `getItem`, `getItemId` and `getView` all take `int i`. The nearby comments talk about "position", so readers have to translate between the two. I want these parameters named `position` and `id`, matching the Android framework signatures, so the adapter code reads on its own. Behaviour must stay exactly the same.

Right now `CorpusCatalogMediaListAdapter` takes `int i` in `getItem`, `getItemId` and `getView`. It uses `i` to index `mediaList`, returns `(long) i` as the item id, and passes `i + 1` into the order-number text. The comment above that line already says "position 0 shows \"1\"", so the code and its own documentation use different words for the same thing. Nothing is broken. The cost is readability, and the same pattern shows up in `CorpusCatalogRecommendAdapter`, `FocusAuthorListAdapter`, and the `onItemClick` handlers in `CorpusFocusAuthorActivity` and `CorpusAuthorMoreActivity`, where the last argument is called `l`.

I am renaming the parameter instead of adding wrapper methods or helper variables. A plain rename keeps the overridden signatures unchanged and can't alter dispatch. Each body stays a direct index into the backing list. In `getView` the holder recycling is untouched, and so are the `getMType()` branches for icons, colours and backgrounds. The 1-based order number is still computed as position plus one. The nested `String.format` with `"%s"` is odd and redundant, but changing it is outside a rename, so I leave it.

I need to catch every use inside each method body, especially the `get(...)` in `getView` and the order-number expression. A missed `i` would not compile, so I don't expect a silent mismatch. In `CorpusAuthorMoreActivity` the comment that mentions the index also needs to say "position". A test should check that the first row shows "1", that `getItemId` still returns the position in the media and recommend adapters and 0 in `FocusAuthorListAdapter`, and that clicking a row launches the detail screen for that row's user.